When the nutrition calendar reopens on a page other than its usual start page, such as after the screen is recreated, the day it shows is off from the date the user was on. The calendar should reopen showing the same day, with neighbouring pages one day before and after it.

The adapter's createFragment computes each page's day as startDate plus (position minus START_PAGE). So startDate always sits at START_PAGE. NutritionCalendarFragment builds the adapter with calendarDate and can land on currentPage. If currentPage is not START_PAGE, the shown page is startDate shifted by the gap between the two pages, not calendarDate itself.

One fix would be to shift calendarDate back by that gap before handing it to the adapter. I would rather let the adapter know which page holds its start date, through a mutable startPage that defaults to START_PAGE. The default keeps today's behaviour for any caller that never sets it. The calendar has to set it to currentPage before assigning pager.adapter, because fragments are created once the adapter is attached. The fragments map stays keyed by position.

Any other code that turns a position into a date, probably the page-change callback, still needs a look so it uses the same base. A test should pin that page P shows calendarDate when startPage is P, and that P+1 and P-1 show the next and previous days.